When an ImStrokeTextView has padding, the stroke outline ignores it. The outline draws from the view's edges while the fill text is inset. The two layers then no longer line up. The outline should track the filled text for left, right and centered gravity, with or without padding.

Today onDraw places the stroke pass by the view's raw width. For left gravity x is 0. For right gravity it is getWidth() minus the measured text width. Otherwise it is centered across the full width. The normal text from super.onDraw is laid out inside the paddings and compound drawables, so any padding pulls the two apart. A left padding of 20 leaves the outline at 0 while the fill starts near 20.

I plan to take the text box from getCompoundPaddingLeft() and getWidth() minus getCompoundPaddingRight(). Those include drawable space, not just plain padding. Then I place x inside that box for each case. With no padding the numbers stay as before, so I adjust the centering comment to say its example assumes no padding. For the test I want a canvas that records the x of STROKE-style drawText calls. A left-padded "Hi" should produce exactly one stroke draw at 20f.